The widget classes are being reorganised into a new package, and their base type is being renamed. MouseArea still compiles only against the old package and type. It has to work with the reorganised widgets so CircularMenu can register its parent element as MouseArea's hover listener.

Today MouseArea imports CircularMenu, GuiEventListener and GuiObject from she.jME.simpleGUI.widget. It keeps its hover listener as a GuiObject. setHoverListener takes a GuiObject and, when a listener is already set, calls removeListener(handler) on it before switching. The new CircularMenu constructor calls inputHandler.setHoverListener(parent), and parent is a GuiElement from the widgets package. Focusable is changing its setHoverListener signature to GuiElement, so MouseArea must match it to keep implementing the interface.

I'll repoint all three imports to the widgets package and retype the field and the parameter, rather than leaving a bridge to the old type. That keeps one widget hierarchy across the focus package, and the effects code is moving the same way. I still need to confirm that GuiElement declares removeListener, since BaseGuiObject implements it. I also need to confirm that the handler implements the widgets GuiEventListener.

A test should set a hover listener twice and check that the handler is removed from the first element. It should also check that a first call with no previous listener works.